When a station rating request fails, either because the server answers with a non-OK status or because the request throws, the list loading indicator keeps spinning forever. The loader should be hidden on these failures so the screen does not look stuck.

Right now RatingStationTask only shows a toast on failure. If response.code() differs from Constants.RESULT_OK, it handles Constants.Unauthorized with a toast and returns early. In onError it prints the stack trace and shows the "oops" string. Neither path touches searchRunner.activity.listLoader, so the spinner that was probably shown when the request started stays visible. The success path presumably hides it already, but I should confirm that.

I'll hide listLoader at the top of the non-OK branch, before the Unauthorized check. That way the early return still hides it, and I don't have to repeat the call in each sub-case. I'll do the same at the start of onError, before the toast. I'm using setVisibility(8), which is View.GONE, to match the style used elsewhere. A test should check that the loader is gone after a 401, after any other non-OK code, and after an exception.